The All tab's feed does not load for a location. The screen needs a background job that sets the feed's current location and fetches the posts around it. It also needs to re-run the stored search each time the saved query changes, so the tab shows nearby posts or the search results. Today the shared background-job class only handles the trim-preview write, so the feed's startup work never happens. The trim preview must keep working as it does now.

Right now r_2 takes a file, a byte array, a continuation and a kind. Its invoke always writes the bytes to the file and never looks at the kind. That covers kind 11, the trim preview. The All tab's LocationScreen needs a second job under the same class, which I'm calling kind 22. It has to set FeedViewModel.currentLocation, call refreshPosts(false), and then follow savedSearchQuery, handing each value to StateCollector 1.

I don't want a new class for this, because callers already build r_2 with a kind number. So I'm making the stored fields generic: a private primary constructor over first, second and kind. I'm adding two public secondary constructors, one for (File, ByteArray) and one for (FeedViewModel, Location). Both keep the unused continuation parameter, so the existing call sites don't change. Inside invoke I'll switch on kind. Kind 22 runs the feed work. Every other kind falls back to the file write, so kind 11 behaves exactly as before.

There is an ordering problem. searchPosts probably reads currentSearch, so the query has to be stored before the collector starts the search. I'll use onEach to set currentSearch and then collect into StateCollector, which sets it before the collector sees each value. The collect call never returns while the query flow is live, so the job lasts as long as its scope, which suits a launched effect.

Tests should check these points. Kind 11 still writes the bytes. Kind 22 sets the location and refreshes before any collection happens. Each new query sets currentSearch before StateCollector handles it.